The guest-registration tests only exercise the forced name dialog while the activity stays put. Nothing checks what happens when the user rotates the device with the Google name dialog open. We need coverage showing that, after the main game activity is recreated, the dialog is still present, still accepts a new username, and still completes registration against the game server and closes. A regression here would strand guests on a dead dialog.

The existing tests show the dialog on a freshly set-up MainGameActivity, answer the server's availability check ("104") and registration call ("1019") through AllianceScreen.answer, click dialog_tutorial_register and wait for the registered flag. None of them goes through a configuration change. So I want a test built on an ActivityController rather than a bare activity, so I can call recreate() after showing the dialog from ForceRegisterGoogleDialog.getInstance("Choose a name", "Ann", "gso", false, callback). After idling the main looper I look the fragment up again by ForceRegisterDialog.TAG on the new activity's support fragment manager, because the instance I showed belongs to the destroyed activity and the restored one is what the user sees.

The tricky part is what to assert. The callback lambda that sets registered is probably not carried through fragment restoration, so waiting on registered would likely just time out and say nothing about the feature. Instead I wait for the restored dialog to stop being added, which means the username check and the registration call both went through and the dialog dismissed itself. The test needs its own temp data directory and server, the same ShadowMediaPlayer media-info stub the other tests use, and a finally that stops the server. If the restored fragment is missing, its lookup yields null and the test fails at the next getView() call, which is the regression I want to catch.